When the judging server reports more than one court, the court-choice dialog in the main screen and in the hapkido setup only reacts to the last court in the list. Only that court's button can light up, and whichever court button a judge taps, the app uses the last court's seat count, court number, connected judges, ids and system. A judge on a two-court event cannot reliably take a seat on court 1. Every court that still has free seats should be selectable, and tapping a court should seat the judge on that court with its own data.

Right now MainActivity and SettingHapki both loop over arrayListA and copy kol, num_kort, kol_sud, ids and sys into fields on every pass. Only after the loop do they run the `when (num_kort)` that enables a button. The code's own comment says it: only the last court decides which button turns green, and the ids sent later belongs to that court. With courts "1:3:x" and "2:3:y", court 1 is never enabled and court 2 takes every click.

The fix moves the `when` inside the loop, after a kortSet call that loads one entry into the fields. Each enabled button keeps its KortA in `tag`, and its click listener calls kortSet on the tag before sudiload. I could instead just enable buttons inside the loop and leave the fields alone, but then a click would still send the last court's ids. The tag keeps every court's data tied to its own button. Courts 3 to 7 share btnKort3, so the last of those with free seats (kol greater than kolconn) is the one kept. That matches the old per-button rule, and I'll put it in a comment. A full court never gets a tag. Its button stays disabled, so the `tag as KortA` cast runs only on buttons that have one.

Both activities need the same change, because SettingHapki repeats the same loop-then-when structure, with separate "3" to "7" branches. After the loop the fields hold the last court. Code that reads them without a click is still worth checking.

For tests, the court-and-seat test in OnlineSetupTest should use two courts and assert that btnKort2 is enabled too, not disabled. The hapkido test should use two courts with different systems. It connects once with judge 1 already on court 1, then adds judge 2, connects again and taps court 1. It checks that seat 2 is disabled and takes seat 3. Then it asserts that the start button enables, that "Judges № 3" is shown, and that conn_set for ids 1 now lists three judges in kolsud. That last check pins down that court 1's own ids went to the server, not court 2's.